Several fragments compare the result of the storage-access check against a bare 2. They also match activity results against raw request codes: 123 for the SD-card tree grant and 1213 for the ringtone editor. Each call site repeats these numbers, and nothing ties them to what they mean or to the code that produces them. A reader has to rely on nearby comments to learn that 2 means "access must still be granted". We want these values named and shared in one place, with no change in behaviour, so the call sites read clearly and cannot drift apart.

In HistoryFragment the delete confirmation calls StorageUtils.getAccessStatus on the file's parent folder. It deletes and closes the dialog only when the result is not 2. The rename path dismisses the rename dialog and returns when the result is 2. onActivityResult acts only when the SDK is Lollipop or newer, the result is RESULT_OK and the request code is 123. It then resolves the tree URI from the returned intent. FolderFragment, VideoListFragment and MoreSongDialogFragment repeat the same literals. MoreSongDialogFragment also starts RingdroidEditActivity with 1213 and checks for 1213 on return. The numbers work, but their meaning lives only in comments. Probably the grant dialog inside StorageUtils launches with its own copy of 123, so the two sides have to match by hand.

I'll put the status value on StorageUtils as STATUS_NEEDS_ACCESS, next to the method that returns it. The request codes go into AppKeys in the util package as REQUEST_CODE_TREE_ACCESS and RINGTONE_EDIT_REQUEST_CODE, which every fragment then imports. I could declare a private constant in each fragment, but that only moves the duplication. The launching side in StorageUtils and the handling side must share one definition. AppKeys may need creating or extending, and StorageUtils needs the new constant. Its own launch of the grant intent should switch to the shared code, which still needs a look. The constants must keep the values 2, 123 and 1213 so that nothing changes at runtime. The comparisons stay the same: != in the HistoryFragment delete and == elsewhere. I'll leave REQUEST_CODE_WRITE_SETTINGS (110) as it is. I'll update the comments that cite the raw numbers, though some still say "returns 2".

A test should pin down that STATUS_NEEDS_ACCESS equals what getAccessStatus returns when a grant is pending. It should also check that REQUEST_CODE_TREE_ACCESS matches the code StorageUtils launches with, so that onActivityResult in each fragment still reaches resolveTreeUri on RESULT_OK. Finally, it should check that ringtone-editor results still refresh the music lists.